The scene-loading code in World and the shop entry point are hard to follow because of vague names. In the NPC and chest loops, the text block cut out for each entry is called `tok`, which hides whether it holds an NPC's or a chest's data. In `openShop`, the third parameter is just `p`, and its doc speaks of "learner p", so a caller has to dig to learn that it names the learner for the skill shop. The goal is clearer, self-describing names in these spots, with no change to how scenes load or shops open.

Scene loading reads `npcAmount` and loops from 1 to that count. For each NPC it pulls out the text between `npc<i>:` and `npc<i>End` into a local named `tok`. If that text is null, or if an actor with the same `model` is already found, it skips the entry. Otherwise it builds an Actor and reads `role`, `name`, `pos` and `dir` from `tok`. The chest loop that follows reuses the name `tok` for its own `chest<i+1>:` block, reading `id`, `lock`, `gold`, `items`, `equips` and `pos` from it. The two variables live in separate loop scopes, so there is no clash. But the same name for two different kinds of record makes each loop harder to scan, and "tok" suggests a single token rather than a whole block of fields.

I'll rename them `npcBlock` and `chestBlock`. Because each is declared inside its own loop body, every read in that loop has to switch to the new name, and no code outside the loop refers to it. I'm not turning the per-field reads into a shared helper. The two loops read different fields into different types, and this work is about naming, not structure.

In `openShop(String kind, int id, int p)`, `p` goes straight into `CharacterScreen.contentHeight` before `loadShop(id)`. The doc comment already says it is the learner for LearnSkill (page 14). I'll rename the parameter `learner` and change the comment to "for the learner". Storing a learner id in a field called `contentHeight` looks odd, and whether that field is truly overloaded this way still needs a look in CharacterScreen. Renaming that field would reach into other code, so I'm leaving it alone and only making the meaning clear at this entry point. Callers pass the value by position, so the parameter rename doesn't affect them.

KeyHandler is getting a similar cleanup at the same time: the confirm key compares against `Canvas.FIRE`, and names like `bValid` and `vec` become `canOpen` and `messages`. That is the same goal of readable names, but nothing in World depends on those locals.

There are a few edge cases to keep intact. A missing NPC block still skips with `continue`. An NPC who has joined the party is still left out because `findActor` on the model returns non-null. A chest whose id is in `GameData.openedChests` still gets `opened = 1`. `chestPlaces[i]` still comes from the same block's `pos`. After both loops, `actorLayer.sort()` and the event loading for the scene are untouched.

A test should load a scene that has several NPCs and chests. It should check that actor positions, directions, names and roles match the data, and that a party member isn't duplicated. It should also check that chest fields, opened state and positions are the same as before. For shops, opening LearnSkill with a given learner should still set `contentHeight` to that value and land on page 14. BuyProp and BuyEquip should land on page 15.